Tapping a NER cell in a story does nothing useful today. The click reaches the story's command interface, but there is no way to open that NER's page from there. Story rows also need a proper view lifecycle to observe media state with.

The StoryCommands interface has no callback for a tapped NER. Kind 3 in DispatchingClickListener gets the NerModel from the ClickableTextHolder and hands its nerId to the holder's item click, which appears to be this interface. So the interface needs an entry point that takes a nerId of type Long, with a short doc saying a tapped NER cell opens that NER's page. StoryDetailFragment implements it by passing the id to the app navigator, together with parentFragmentManager and itself. I also need a way to get the owner the rows observe media state with. getMuteState already returns a nullable LiveData, so rows have something to observe. I expose the fragment's view lifecycle rather than the fragment itself, because observers bound to the fragment would outlive its destroyed view and pile up.

Every implementer of StoryCommands now has to provide both methods. Any test doubles probably need updating too, and that still needs a look. A test should confirm that a click on a kind-3 cell calls onNerClick with that model's nerId. It should also confirm that the owner returned is the view lifecycle owner, not the fragment.